The providers-list view model keeps its "organization supports Human API" flag in a property named `loading`. The fragment and analytics read it as if it meant loading state. The name should say what the flag actually holds, so readers stop misreading how the "not listed" button and third-party lab fetching are gated.

Right now `loadingMutable` in BaseProvidersListViewModel is never a loading indicator. OrganizationProvidersListViewModel sets it in setup-time code to whether `labLinkingProviders` contains "humanapi". ProvidersListViewModel sets it to true in `loadInitialData()`. `fetchThirdPartyLabs` returns an empty list unless it is exactly true. The fragment uses it to show the "not listed" button, and `logLabListViewed` passes it into ViewMultipleLabListScreen. Every consumer treats it as Human API support, so I'll rename the pair to `supportsHumanApiMutable` / `supportsHumanApi` rather than add a separate flag alongside a misnamed one.

This is a pure rename, and behavior must stay identical. A null value, before `loadInitialData()` runs, still means no third-party labs and logs false. The comment in `fetchThirdPartyLabs` should refer to `loadInitialData()`. Every subclass, fragment and test that references `loading` has to be updated together. A test should pin down that a "humanapi" spec exposes true and triggers the linked-provider fetch, and that other specs yield an empty list.